When the load confirmation is submitted, images that are already remote URLs, such as ones loaded from an earlier submission, get dropped from the image string sent to the server. Only newly uploaded local files survive. Every image the user keeps should be sent, not just new uploads.

Right now uploadImageIfNeeded in the load presenter sends only local files through shipperUserModel, and appendFileUrl writes each returned fileUrl into mSB. Empty paths and paths that RegexUtils.isURL accepts are emitted unchanged, but nothing appends them. The buffer(mActuaShippinglImgList.size()) step waits for every emission before the single updateLoad call. So mSB holds only the fresh uploads, and existing URLs are lost from the payload.

The least invasive fix is in the URL branch: attach a doOnNext that appends the url and a comma to mSB, the same way upload results are appended. The emission count stays the same, so the buffer size and the trailing-comma format both still hold. Empty entries should still add nothing. The comments about URLs need updating, and the unload and appeal presenters have the same branch and need the same fix. A test should give a mix of URL, local and empty entries and check that mSB holds both kinds of URL. Order is probably not guaranteed, because flatMap interleaves the emissions.